The tests' shared login helper has two almost identical entry points: `login` for the first sign-in and `logIn` for switching users. That difference in capitalisation is easy to misread. The first entry point also folds the privacy-agreement step in without showing it. Tests should state the agreement step explicitly and use one sign-in call for every login and user switch, so each test reads plainly and the suite stays consistent.

Today this test calls `I12Login.login` once for the first user. It then calls `I12Login.logIn` each time it switches between the two accounts, and reads each account with `I12Login.me`. Only one other test uses the same split, and one uses `I12Login.start()` on its own. Whether the first call does more than the switch, probably accepting the agreement, is hidden in the helper's name. The plan is to move every test onto `AppSession`. It gets an explicit `agree()` step followed by a single `login(mobile, null)` for both the first sign-in and each switch. I don't want to keep the two-name scheme with clearer documentation, because the two names differ only in case. The meaning of the second argument still needs a look in the helper; these tests pass null.

Order matters in this test. `me` returns whoever is signed in, so B must be read before switching to A. The follow call must run as A. The session must return to B before the fans screen opens. The other tests need the same swap. The editor test now reads the draft id from the object `editorSave` returns, and it sends `dismissVC` through `AppSession.page`. The test should still show that A appears among B's fans and can be followed back.